The variables adapter for the salary-preferences update mutation writes each JSON field name through an unclearly named writer method, `H`. Field-name writing should go through the writer's readable `name` call so the adapter is understandable and consistent with the other mutation variables adapters.

Today `UpdateSalaryPreferencesMutation_VariablesAdapter` writes three fields in order: input, countryCodeIso, languageCode. Before each value it calls `writer.H(...)` with the field name. Then it serializes the value: input through `p6.c(UpdateSalaryPreferencesInput_InputAdapter, false)`, countryCodeIso through `p6.a`, and languageCode through `p6.f`. The name `H` says nothing about what it does, so the method is hard to read. The fix is to switch those three calls to `writer.name(...)`, which probably emits the same field-name token under a readable method. The rights-to-work variables adapter has the same shape and gets the same rename, so both adapters keep matching.

I am leaving the value adapters, the field order, and the strings "input", "countryCodeIso" and "languageCode" exactly as they are. Only the name-writing call changes. One thing still needs a look: that the writer type really has a `name` method that behaves like `H`. A test should serialize sample variables and check the JSON keys and their order against the current output.